Room and session state is reached through AppConfig under several aliases: instance, INSTANCE, room, roomState, roomSession and current. Callers cannot tell whether these refer to the same object. We want every caller to read room and session data directly from the single RoomSession object, so there is one clear source of truth.

In LiveGameActionCoroutine, both the close branch and the escape branch get the token from AppConfig.instance.sessionId(), read fresh on every invocation. The gameId comes from viewModel.currentGame?.gameId and is passed on unchanged, null included, to liveGameClose or liveGameEscape. The other callers reach the same kind of state through differently named AppConfig fields. Some of them are already typed as RoomSession, which suggests they all point at one RoomSession object. I will point everything at RoomSession.INSTANCE rather than keep AppConfig as a forwarding facade, because the facade is what spreads the aliasing.

Here the only change is where the token comes from. The session id must still be read on each call and must not be cached, so the comment stays true. This file probably needs a RoomSession import where AppConfig was imported, and that still needs checking. Elsewhere, the AppConfig imports go away once nothing uses them. A test should confirm that close and escape pass the current RoomSession session id and that a null gameId is passed through unchanged.